The parsing code in LiveInfo uses a terse, unclear name, `ar`, for the pieces it gets after splitting a comma-separated value. This happens twice: for the motion types string and for the reflection colour array. Readers have to work out what the variable holds each time. The variable should have a name that says what it holds. Parsing results and behaviour must not change.

In the LiveInfo parsing, when liveType is not "still", `motion_types` is split on commas into a local array called `ar`. Each entry goes through Integer.parseInt into motionTypes. Later, the colour array string has its brackets stripped, is split on commas into another local `ar`, and that array's length gives colorArrayLen. That length is compared with reflectionTotalColorNum, and the first colorArrayLen entries are parsed into reflectionColorArray. The name `ar` tells a reader nothing. The nearby comments about "0,2" against "0, 2" and about stripping "[1,2,3]" are easier to follow if the variable plainly names the split pieces. So I'll rename both locals to `parts`.

This is a rename of two block-scoped locals and nothing more. The two `ar` declarations sit in separate blocks, so reusing `parts` in both has no clash, just as `ar` had none. I'll update every use: the array allocation, the loop bound, the parseInt calls and the colorArrayLen assignment. No other file refers to these locals, so nothing else needs changing. Whether the parser should accept spaces after commas is a separate question, and I'm leaving it alone here. Tests should confirm that "0,2" still gives motionTypes {0, 2}, and that "[1,2,3]" still gives reflectionColorArray {1, 2, 3}, with the count capping against reflectionTotalColorNum unchanged.